Several classes store a value in a single-use local variable just to pass it on or test it once. GroupLoadCallback2's success path is one example. These throwaway variables and the imports they need add noise. The code should read more directly, with no change in what it does.

Today GroupLoadCallback2.onComplete checks the flag. When it is true, it fetches the group list from GroupManager.getInstance(owner.getActivity()).getGroups() into a local named list, then passes it to GroupNoticeFragment.setGroups(owner, list). The local exists only to be handed on once. It is the only reason the file imports Group and java.util.List. I will inline the call into the setGroups argument and drop both imports. When flag is false, nothing happens, so groups stay as they were. The class comment describes exactly that, and it keeps holding.

The same cleanup applies elsewhere. In NoticeUnreadersFragment, MineFragment and NoticeFolderEditFragment I will inline the single-use locals for FlowerManager, AccountManager, Bundle and resource ids. EditorCursorScrollRunnable gets the same treatment, and its oddly named keyboardShowing local really holds the isDestroyed result. Inlining does not change the order of evaluation. Each getter is still called once, at the same point, so behaviour stays identical. A test should pin down that setGroups receives the manager's list on success and is never called on failure.